Several click listeners cast each list element back to its bean type, such as `UpdownitemBean`, before reading fields like card number or room number. This clutters the code and hides what the lists really hold. The listeners should read the beans directly from properly typed lists, and the extras they send should stay exactly the same.

This listener builds an `Intent` for `OrderSelectProjectActivity`. It fills `KEY_CARD_NO` and `KEY_ROOM_NO` by casting `owner.items.get(position)` to `UpdownitemBean` and calling `getHand_card_no()` and `getRoom_no()`. The other extras are fixed values, and the whole item goes in as `KEY_DATA_BEAN`. If the adapter's `items` is, or is being made, a list typed to `UpdownitemBean`, the casts do nothing. I need to confirm that declaration, because without it dropping the cast won't compile. I'll remove the casts here and check whether the `UpdownitemBean` import is still needed.

I'll keep the `(Parcelable)` cast on `KEY_DATA_BEAN`. It decides which `putExtra` overload is chosen, so it is not redundant. The same cleanup applies to the sibling listeners: `SelfCallClickListener`, `ClockAddClickListener`, `CancelDownclockListener`, the dialog listener, and the fragment and activity listeners over `CallMessageBean`, `DutyClassedBean`, `CollectSuccessBean` and `RoomBean`. Their now-unused imports go too. Behaviour should not change. A test should check that the intent extras carry the same card number, room number and data bean for a given position.